The self-glare detection screen runs its background colour sequence off a timer that counts remaining steps and takes per-colour durations in a separate call. Colours should switch in step with their own configured durations, with each tick saying which colour step has been reached, so the sequence shows correctly.

Right now startBgTimer builds a TimersTask from detect.delay, and its callback hands over a "left" count, which onColorChanged turns into a background change. The per-colour durations in mTimes are only attached afterwards through setTimer. So the timer is built around one delay and a countdown. The colour logic then has to work backwards from how many steps remain, and the real step lengths arrive as an extra setting. It is easy for the step count and the duration list to drift apart.

I want the timer built straight from mTimes, with the callback passing the position of the step reached. That position goes to changeSelfGlareBackgroundColor, which picks the colour at that index. The setTimer call then goes away. TimersTask's constructor and callback need to match this, so they change too. onColorChanged probably loses its callers and needs a look. A test should check that positions come out in order, one per mTimes entry, each at the right duration.